The method on `stage.screens` that the menu and event handlers call to bring up a screen has a name that no longer fits. `ActionHandler` calls it from many menu cases, and `TeleportAction` calls it too. In each case the call switches the stage to a new scene for a numeric id. The name "open" suggests something is layered on top, which misleads anyone reading the handlers. The method should be renamed so the name says it sets the current scene. Every caller should be updated, and the arguments, return value and behaviour must stay exactly as they are.

Today every menu branch in `ActionHandler` that leads to another screen ends in `stage.screens.openScreen(id, 1, false)`. Usually this follows `target.showMenu()` and a passed unlock check such as `unlockE`, `unlockH`, `unlockJ` or `unlockT`. The ids are fixed per case: 6 for cases 5 and 6, 41 for case 7, 39 for case 8, 5 for case 9, 36 for case 11, 31 for case 17, 30 when `remain > 0`, 26 for case 21, and 8 for cases 22 and 23. Id 21 is special. Where it is used, the return value is cast to `GameScreen`, and a `GameSnapshot` is configured with `setState(...)` and handed over through `setContent`. `TeleportAction` does the same with id 20 after dealing with `warpPending`.

The need is about naming. The call is treated as "switch the stage to this scene". The handlers never go back to a previous screen after calling it, and they rely on whatever it returns being the live screen to fill in. "openScreen" reads like stacking or popping up a window, and that hides what the call does. I want the manager's method to be called `setScene`. All call sites should follow so the code reads as what it means.

I could keep `openScreen` as a deprecated alias that forwards to the new name, and migrate callers gradually. I don't want that. Two names for one operation is exactly the confusion I'm removing, and the callers are few enough to update in one go. The other option is to rename only the manager and leave callers for later, but that wouldn't compile. So the manager's declaration, `ActionHandler`, `TeleportAction` and any other callers change together. I still need to search the rest of the project for remaining uses of the old name, including any reflective or string-based references if they exist.

Nothing about the arguments should change. The id, the `1` and the `false` stay the same at every call site, and the return type has to stay the same so the `(GameScreen)` casts for id 21 keep working. Control flow around the calls stays untouched as well. That includes the second `HomeScreen.checkStartup()` check, which the comment says guards against the startup state changing after `showMenu`. It also includes the `showSpendWarning()` fallbacks and the `remain > 0` branch.

The rename does not by itself change the pet-screen branch the comment warns about, where `pets.get(0)` can be reached with an empty list. I'm keeping this change strictly to the rename, so that path behaves as before. It deserves its own look rather than being mixed into this one.

For tests, the useful thing to pin down is that behaviour is identical. Each menu case should end up on the same scene id, and the id-21 paths should still get a `GameScreen` back with the snapshot state set (modes 5, 8, 0 and 2 at the places shown). Teleport should still land on scene 20. Beyond that, a successful build after the rename is the main guarantee that no caller was missed.